The VR playback screen misbehaves over repeated use. When one recording ends, auto-advance can go wrong after it starts the next file. Repeated searches add duplicate entries to the recording list. Retrying the settings connection can leave earlier connections running. Leaving the screen can leave timers, watchers and the connection alive. Touch drags begin without a clean start state. With auto-rotate turned off, the screen still rotates. I want auto-advance to start exactly one next file and the list to have no duplicates. Leaving the screen should free everything it started, and the system auto-rotate setting should be respected.

I am starting with auto-advance. The loop over `mRecordFile` finds the entry whose `fileName` matches `CurrentFile` and calls `PlayRecord` on the entry at `i + 1`. It then keeps iterating. `PlayRecord` probably updates `CurrentFile`, so a later pass can match again and start yet another file, or at least do extra work. Stopping the loop as soon as the next file is started is the smallest fix. A separate "found" flag would mean the same thing and add nothing. In the same area, the search-complete handler copies every element of `recordTmp` into `recordVector`. It adds them without checking what the vector already holds, so running the search again duplicates entries. I will skip elements the vector already contains. That depends on `RecordFile` having a meaningful `equals`, which I still need to check. If it only compares identity, duplicates from separate searches will get through.

The reconnect path in message 17 calls `stop()` before `startConnect()`, and again once `tryCnt` runs out. `stop()` does more than tear down the settings link, and I still need to confirm exactly what it covers. `startConnect()` overwrites `SettingDataSource` and `SettingChannel` without stopping or releasing the previous channel. Each retry can therefore leak a live `GlnkChannel`. I want one helper that stops, releases and nulls `SettingChannel` when it is non-null. `startConnect()` will call it first, and the retry branches will call it in place of `stop()`. The helper is idempotent because of the null check, so calling it from several places, including `onDestroy`, is harmless.

`onDestroy` has related gaps. When `hasPlay` is set, it posts message 81 to `mHandler`, which probably unregisters the broadcast receiver. A message posted during destruction may run late or not at all, so I will call `unregisterBroadcast()` directly. I need to check that calling it when nothing is registered does not throw. After `mRotationObserver.stopObserver()`, I will also call `stopWather()`, cancel and null `taskTimer` and `mTimer`, and stop the settings channel. Nulling the timers keeps a second cleanup from touching cancelled timers. In the method that starts the rotation observer once views are attached, I will stop it before starting it. If that method runs more than once, the observer would otherwise register twice.

The touch handling reads `mode`, `x_down` and `y_down`. Right now the down action records only `mPointerId` and forwards to `mPlayerHelp`. A drag can therefore be judged against stale coordinates or a stale mode left over from an earlier gesture. On down I will store the event's position and set `mode` to `DRAG`. On up, after releasing the velocity tracker, I will set it to `NONE`. Multi-touch modes such as zoom should still take over from `DRAG` wherever the pointer-down handling sets them, and I should confirm that.

In `onConfigurationChanged`, `sFlag` comes from `ACCELEROMETER_ROTATION`, but it is compared against the screen-brightness mode constants. Those match 1 and 0 only by coincidence, so I will compare against 1 and 0 directly. The real bug is that `FULL_SENSOR` is requested unconditionally after the portrait branch, which cancels the portrait lock when the user has auto-rotate off. I will request `FULL_SENSOR` only when the flag is 1. Values other than 0 or 1 then leave the orientation alone.

Tests should cover these points:
- When a recording ends, exactly one `PlayRecord` call is made, for the following file.
- Running the same search twice yields no duplicate entries.
- Repeated message 17 retries leave at most one `SettingChannel` alive.
- After `onDestroy`, both timers are null and the channel is released.
- With auto-rotate off, a configuration change leaves the activity in portrait.